Sentry setup reads its DSN and its error and transaction sample rates through unclear helper calls, so it is hard to tell where these values come from. They should be read from Firebase Remote Config, and the setup should be clearly named and easy to call.

Right now `initSentry` builds a settings object with `s5.a_2.a(n5.a_2.a)`. It reads the DSN with `l("sentry_url_android")` and both sample rates with `i(...)`. Nothing in those names says that this is remote configuration, or what type the rates come back as. I will read the same three keys from `Firebase.remoteConfig` instead: `getString` for the DSN and `getDouble` for the two rates, since sample rates are fractions.

The empty-DSN guard stays, so an empty DSN still leaves Sentry uninitialized and the rates unused. Remote Config probably returns an empty string before any values are fetched or activated. In that case Sentry would simply stay off on that launch, and the call site's timing is worth a look. This follows the related move of the analytics tracker onto `FlurryAgent`.

I also give the file a JVM name so that Java callers get a stable class name. Any such callers still need to be checked.

A test should pin two things. With an empty DSN, no init happens. With a non-empty DSN, init runs and receives the double rates.